In the free edition, the screens that draw a dimming overlay (the call-to-action screen, the About screen, the score screen, and the free menu itself) break when Android takes the graphics context away and gives it back, for example after the app is paused and resumed. Those overlays have to come back intact after a context loss instead of failing on the next frame. Separately, opening the call-to-action screen appears to load the UI skin texture more than once, which wastes memory. The screen should hold exactly one copy of that skin.

Several screens build a one-pixel overlay texture the same way. They fill a Pixmap, wrap it in a PixmapTextureData with disposePixmap false and managed true, and create a Texture from it. Then they call pixmap.dispose() straight away, on the assumption that the pixels are already on the GPU. But a managed texture keeps its data so that Texture.invalidateAllTextures can upload it again after a context loss. When that happens, the reload reads a pixmap that has already been freed. FreeMenuScreen, MenuScreen and Tutorial follow this pattern. The call-to-action, About and score overlays probably do too, and I still need to check each of them.

The fix is to keep the pixmap alive for as long as the texture lives, and to free it in the screen's dispose(), after the texture, through getTextureData().consumePixmap().dispose(). Switching disposePixmap to true would not help, because the pixmap would then be released after the first upload and the reload would fail in the same way. Making the texture unmanaged would mean recreating it by hand on resume in every screen. Keeping it managed and deferring the pixmap release is the smallest change that matches how libGDX already reloads textures. On every screen I touch, I'll replace the early-dispose comment so the next reader doesn't put the early dispose back.

For the skin, the call-to-action screen probably builds a second Skin over skin/uiskin.png instead of reusing the one it already has. That would leave two managed textures for the same file. I'll make it use a single skin and confirm that whichever skin it keeps gets disposed.

In FreeEditionTest, the overlay test calls Texture.clearAllTextures right after GameHarness.wipe, because earlier tests in the same JVM may have left screens shown. It then invalidates all textures at the menu, at the call-to-action screen, at About and at Scores, and either navigates onward or runs a frame. Any stale pixmap then fails inside the test. The skin test counts live managed textures whose FileTextureData path is skin/uiskin.png, read reflectively from Texture's private managedTextures map, and expects exactly 1. I'll add matching context-loss tests for the full-edition menu, the builder and the tutorial.